The payment method selection sheet still uses Java-style setter and getter calls on the selection view and on list items. Those classes now expose Kotlin properties, so the call sites should use property syntax too. Behavior must not change: the view gets a copy of the form items, and invalid methods show red content text but stay clickable.

In PaymentMethodSelectionSheet the code configures paymentSelectionView by calling setCustomCollectionConfig and setFormCollection. Each item's validity is read through paymentMethod.isValid(), and an invalid item is colored with setContentTextColorId. The view, the payment method model and the item type are probably moving to Kotlin properties elsewhere, so these calls have to become property assignments and a property read. Inside the run block, the view's property and the local customCollectionConfig share a name. That means I must write this.customCollectionConfig = customCollectionConfig, because a bare assignment would target the local and fail to compile or do nothing useful.

I keep the ArrayList(formItems) copy so later changes to formItems still do not reach the view. The red color still applies only when isValid is false, and nothing else about the item changes. I still need to check that every other caller of these members is updated. A test should confirm that invalid methods get KeyTextColorRes(R.color.red), valid ones keep the default color, and changing formItems afterwards does not change the view's collection.